Stopping an Elnoro recording currently completes the task straight away, before the device's logbook has been downloaded. Samples recorded on the device can then be missing from the completed task. The stop click should only complete the task once that task's logbook download has finished.

When there is an active completion (findLatestActive returns non-null), the click handler treats it as a stop. It calls completionUseCase.completeInProgressTask right away, stops the device and shows the success dialog. Nothing checks whether the logbook has been pulled off the device. The background service's download callback now stores the samples against the running completion and then sets a complete flag on the download state. That only works if the completion is still in progress when the samples arrive, so completing first defeats it.

Before completing, I look up taskStatusInspectService.getElnoroDeviceInfo(). If it is null, belongs to a different taskId, or is not complete, I return attemptCompleteTask(), which disables logging and starts the download. That covers a stale download state left over from another task. It also covers a failed download, since the failure callback only resets downloading and never sets complete. I still need to check that getElnoroDeviceInfo exposes taskId and complete, and what re-triggers the handler once the download finishes. A test should check both sides: no completion while the download is pending or belongs to another task, and completion once this task's download is complete.